The meeting component carries leftover naming and casting noise that makes it harder to read than the other Weex TRTC components being cleaned up alongside it. Local variables have cryptic or misleading names. uilist and taudio say little. userIds holds a single id. filePathForOC hints at another platform rather than saying the value is a path relative to docPath. The view lookup also carries a redundant cast. I want these locals to have descriptive names and the needless cast gone, with no change to behaviour or to the JS-facing result keys. Future maintainers should be able to follow each method without guessing.

Today initComponentHostView inflates the meeting layout and casts the result of findViewById(R.id.container) to RelativeLayout before assigning it to mContainer. The two user-info query methods build a JSONArray named uilist from dataModel.jsUserInfoList(list) and put it under the key "userInfoList". The single-user query reads options.getString("userId") into a variable called userIds, even though the comment says a single value is passed through as the query string. The file-dumping method reads "filePath" into filePathForOC, joins it onto docPath by string concatenation, and builds a TRTCAudioRecordingParams named taudio before calling mMeeting.startFileDumping.

Nothing here is broken at runtime, so the need is purely readability. The names either abbreviate away their meaning or point at the wrong thing. For the cast, findViewById is generic in current Android APIs, so the explicit (RelativeLayout) adds nothing as long as mContainer is declared with a View subtype. I'd still confirm the field's declared type and the compile SDK so type inference actually applies.

I'm choosing plain renames of locals over anything structural. For example, pulling the duplicated success branch of the two getUserInfo callbacks into a helper is tempting, since they are identical, but that widens the change beyond a naming pass. The JS keys "userInfoList", "status", "userId" and "filePath" must stay exactly as they are because callers depend on them. Only the Java locals change. I'll use userInfoList, userId, relativeFilePath and audioRecordingParams to match the names the sibling components are getting (roomIds, seatStatus, audioQuality and so on) in the same cleanup.

Edge cases don't shift. The concatenation still requires the caller to supply a leading separator, parent directories are still created with mkdirs, and a missing userId is still passed through as before. Because userInfoList is declared inside anonymous callbacks, I need to keep each rename consistent inside the closure and avoid shadowing other fields. A test for this should pin that getUserInfo results still carry status true and a userInfoList array. It should also confirm that startFileDumping receives docPath joined with the given relative path unchanged.